The restaurant card binder reads its optional fields through a tangle of small interfaces. Several have names that have nothing to do with what they supply: the image's top tag comes from a video-interaction type, the right info title from an identity type, and the image corner tags from a video-tracking type and a view-holder type. Every field is also read through Java-style getter calls. Card data classes should describe these fields as plain Kotlin properties, grouped under sensibly named contracts, so it is clear what a card must provide. Cards must render exactly as they do today.

Today the binder pulls almost everything through explicit getters. On ZResCardBaseData these are getTitle(), getSubtitle(), getInfoTitle(), getImageData(), getBgColor(), getBorderColor(), getRightToggleButton(), getClickAction() and similar. Optional fields come from safe casts to an assortment of types. Bottom tags come from BottomTagsProvider, top tags from TopTagsProvider and multi tags from MultiTagProvider. The separator colour comes from ContainerSeparatorColorProvider. The image top tag text comes from VideoViewVMInteraction, the right info title from IdentifiableData, the top-left image tag from VideoTrackingSource and the bottom-right tag from BGLayoutViewHolder. Action buttons come from ResCardSecondaryActionsData.getActionButtons(). Anyone writing a new card data class has to guess which of these unrelated-looking types to implement to get a given piece of UI.

The base contract is becoming a set of val properties: imageData, title, subtitle, infoTitle, rating, ratingSnippetItemData, rightBottomFeatureImage, isAd, isInActive, bgColor, borderColor, rightToggleButton and clickAction. It also gains textStripData, which defaults to null. The binder therefore switches to property access throughout. The optional fields move to contracts named for what they describe. ResCardSecondaryActionsData carries topTags and bottomTags. Action buttons move to ResCardActionButtonsData. ImageTextType30Listener carries both imageTopTagText and subtitle2. ResCardImageProvider carries imageTopLeftTag and imageBottomRightTag. AdStatusHolder carries rightInfoTitle. ResCardDataProvider carries separatorColor alongside horizontalSubtitles. ResCardData carries multiTagData.

I could keep the getters and only rename the interfaces. But the base interface is moving to vals anyway, and mixing property and getter styles on the same objects would be worse than converting everything at once.

ToggleButtonHelper is being reworked at the same time. Here I call updateToggleState in place of setToggleState and bindToggleButton in place of setupToggleButton, passing the same arguments.

The main risk is silent loss of UI. Every optional read is a safe cast followed by a null check. If a data class implemented, say, VideoViewVMInteraction for its image tag but does not implement ImageTextType30Listener after the move, the tag simply disappears, with no compile error in the binder. So every card data class needs checking to see that it implements the contracts it now needs. This matters most for the action buttons, which move out of ResCardSecondaryActionsData into their own contract.

The existing behaviour around these reads must stay as it is. With no buttons, the divider becomes INVISIBLE, not GONE. The image-top-tag width measurement falls back to an empty string. Tags show only for non-empty text. The bottom-right tag colours still default to white 500, grey 900 and the tag colour for the border. ResCardData cards still skip toggle setup. The root stays clickable only when an interaction exists and clickAction is non-null. updateToggle still sets isSelected on the right toggle button before updating the view.

Tests should bind a card data class that implements each contract and confirm that its top and bottom tags, multi tags, action buttons, image corner tags, right info title, separator colour and subtitle2 all appear. A class implementing only the base contract should show none of them, hide or reserve space as before, and get a null textStripData by default. A toggle payload should flip rightToggleButton.isSelected and reach the helper with the right toggleType. The first-rating-item "tag" check on ZV2ResCardData3 should still pick the dimen_15 end margin.